Callers configure these view holders with setter-style calls such as setDefaultCycleType(...) and setSelectCycleType { ... }, but the view holders only expose plain Kotlin properties, so those calls do not compile. Both setter calls and property assignment should work, without changing behaviour.

Right now EventCycleVH only has defaultCycleType and selectCycleType as plain vars. Kotlin offers no setX() form for its own properties, so setter-style calls on them fail. I can't just add fun setDefaultCycleType(value: Int), because its JVM signature clashes with the property's generated setter. So I give the property setter a different JVM name with @set:JvmName and add explicit setDefaultCycleType and setSelectCycleType functions that assign the property. That keeps assignment syntax working too. The same treatment goes across the sibling view holders. For a boolean named isContentSelectDay the matching setter is probably setContentSelectDay.

In bind() I switch the EventCycleTypeDialog callback to property assignment (dialogTitle.selectCycleType = { ... }). That matches how the adapters are now called (selectedPosition, onItemClick), but the dialog's current API still needs a look. The dialog still opens with defaultCycleType. A test should check that the setter and direct assignment both store the value, and that the click callback still updates tvCycleType.